Every caller of AppPreferences.read has to cast the result to String, Long, Boolean or Integer by hand. A wrong cast compiles fine and only fails at runtime. Reading a preference should return its declared value type so the compiler checks callers and the casts go away.

Right now AppPreferences.read hands back Object, so each call site casts to the type it expects. Examples are the String casts for pin and aiServerUrl, the Long casts for lastUploadedBackupTime and fastingSetupTimestamp, the Boolean cast for backupReminderDontShowAgain, and the Integer casts for the timer types. Nothing ties a cast to the key it reads, so a mismatch surfaces only as a ClassCastException at runtime. The cleaner fix is to carry the value type on the preference key itself and have read return that type. A per-type helper such as readString or readLong would still let a caller pick the wrong one, so it doesn't solve the problem.

Once read is generic, every cast site in the project needs to drop its cast. That includes call sites in other classes that still need a look. Unboxing stays where it is: assigning the result to a primitive long still throws on null, and isUnlocked still compares with > 0L. A test should confirm that the typed read returns the stored values, including the -1 defaults.